Two problems on the landscape save screen. First, when the image cannot be written (for example, the app's save folder cannot be created), the screen still acts as if it worked. The spinner ends, the saved state appears, and nothing tells the user the file is missing. Instead, the progress bar should go away, a "save failed" message should appear, and nothing should be recorded as saved. Second, the circular reveal over the full image does not always reach the screen's corners, so the covering layer opens or closes unevenly. The portrait save screen has the same two problems.

In revealFromZoom and the matching hide routine, the centre of the circle is the middle of zoomImageView in its parent's coordinates. The radius is then built from Math.max(cx, zoomImageView.getWidth() - cx), and the same for height. That mixes two different frames of reference: cx is a position inside the parent, but the width is the small view's own size. For a thumbnail 200 wide whose centre is at 200, the far side works out to 0, so only the distance to the left edge counts. The area being revealed is revealTopLayout, and its far edge can be much farther away. The circle can stop short of revealTopLayout's corners, so the reveal never fully covers the layer and the shrink starts from a radius that is too small. The farthest-corner distance has to come from the layout the animator runs on. So I use revealTopLayout's width and height in both places, and I update the example in the comment so its numbers match.

The save task in doInBackground opens a FileOutputStream, compresses the bitmap into it and closes it by hand. If compress or anything before close throws, the stream is never closed. The catch only prints the stack trace, and outputFile is left pointing at a file that may be empty or partly written. onPostExecute then passes that file to onImageSaved without checking, so the screen reports success. I expect onImageSaved is what shows txt_saved and tells the media scanner about the file, but I will confirm that in its body.

My fix wraps the stream in try-with-resources so it always closes. In the catch, I delete the partial file and set outputFile to null, which makes a null outputFile the signal for failure. I could add a separate boolean flag or return a value from doInBackground through the String result, but the field is already there and already read in onPostExecute, so nulling it keeps the change small. In onPostExecute, still only while the activity exists and is not finishing, a null file hides progressBar, shows a long toast with R.string.save_failed and returns without calling onImageSaved. I also rewrite the Javadoc, which currently says the file is passed along even after a write error.

There is one edge case. The catch calls outputFile.delete(), so outputFile must already be assigned before anything in the try can throw. Otherwise the catch would throw its own NullPointerException on the background thread. I need to check where it is set. The toast uses the application context, so it does not depend on the activity's window. The message must not reach an activity that is already finishing, and the existing guard handles that.

The portrait SaveActivity has the same reveal radius mistake and the same stream handling, so it gets the matching fix. MainActivity writes its temporary file in a similar way and uses the same save_failed string, so that resource has to exist in the strings file. MainActivity's success toast should also appear only after the write actually succeeds.

The test should make writing impossible in a realistic way. I can put a plain file where the app's folder belongs, then start both SaveActivity and Save_Landscape_Activity in turn. For each screen, after letting the main looper advance past the delayed save, it should check four things: the progress bar becomes INVISIBLE, the latest toast is the save_failed text, txt_saved stays INVISIBLE, and no broadcast intents were sent. The last check confirms that nothing was handed to the media scanner.